When the hot-spot page's pager moves from the last video of one spot into the first video of the next spot, the spot info and barrage for that next video are not ready ahead of time. The next spot's word and comments should already be in place when that video shows, so the switch looks seamless.

The page's view model already holds state such as curShowSpot, curAweme and showSlide. The listener code outside it needs two things from it. It needs the current state together with the video the listener was just given, so the slide callback can compare the video's hotSpot with the shown spot. It also needs a rule for when the following video belongs to a different spot. I will put both in HotSpotMainViewModel, as withState taking the aweme and a block, and handleViewHolderIfNeeded. That keeps the spot-boundary check in one place instead of in each callback.

The boundary rule works from the video's position in the items list. The next item is passed to the callback when the video is flagged isLastInSpot, or when the next item's hotSpot differs from the video's. A null video, a video missing from the list, or a video at the end of the list produces no call. Tests should cover each of those cases. They should also cover two videos with the same hotSpot and no last flag, where nothing should be called.